The shared setting in Defaults that the order, claim-form, appointment and order-history screens compare against 3, 4 and 8 is called DEFAULT_LIMIT, but it is really the signed-in user's role. Because the name suggests a paging or size limit, the gating is hard to read and easy to misuse. For example, the delete button, the pharmacy message, claim editing and reorder links all depend on it. It should be called USER_ROLE everywhere, with identical behaviour, so the role-based checks read as what they are.

In this fragment, the value drives several role checks. setupDeleteButton runs only when it equals 4, so deleteButton stays null otherwise. The pharmacy message replaces tvHeading only when it equals 3 and getTextMessageForPharmacy is non-empty. onEditPayout has a branch on "not 3" that just calls intValue and throws the result away. Other screens use the same constant: DetailClaimFormPresenter gates loading, benefits, editability and sending on 8, and OrdersHistoryAdapter gates long-press selection and reorder on 4. None of this is a limit. The name DEFAULT_LIMIT simply misdescribes a role code, and that is the whole problem.

I could add a USER_ROLE alias and leave DEFAULT_LIMIT in place, but that leaves two names for one value and invites new code to keep using the wrong one. So I am renaming the field itself in Defaults and updating every reference. I am also fixing the comments that describe these branches, since they name the constant explicitly. The comparisons stay exactly as written: == 3, == 4, != 3 and == 8. The intValue call suggests the field is probably a boxed Integer, and the rename does not change how those comparisons unbox. The onEditPayout branch still does nothing after the rename. Whether it should do something is a separate question worth its own look, and I am not changing it here.

Any reference I miss anywhere in the project breaks the build, so I have to search the whole codebase, not only these files. A test should pin down that behaviour is unchanged after the rename. With the role at 4, the delete button exists; with any other value it is null. With the role at 3 and a non-empty pharmacy message, the message shows and the heading hides. With the role at 8, the claim-form actions and benefits appear.